Several activities call a string prefix helper and null-check helpers that are imported from differently named local packages (strings, text, bc, checks, z). These should all use the Kotlin standard library versions. Then there is one consistent dependency across the screens and not scattered one-off helper classes.

In LibrarySettingActivity the Contacts shortcut check calls StringUtils.startsWith from the strings package. It passes the intent's package, the literal "com.android.contacts", false, and a trailing 2. That 2 looks like a default-arguments bitmask, which is unclear at a call site. The Kotlin standard library has a public startsWith(String, String, boolean) in StringsKt, so I can import kotlin.text.StringsKt and call the three-argument form. The false stays as the ignoreCase flag, so the condition should keep its meaning.

The other activities need the same treatment. HiddenAppActivity gets the same prefix swap. LockAppsActivity and ListAppsActivity switch their Check and z.Check null checks to kotlin.jvm.internal.Intrinsics. I still need to check that the kotlin-stdlib dependency is present, and whether the old helper classes have any remaining callers before they go. Intent.getPackage() can return null, so a test should pin down how the Kotlin call handles a null package, because Kotlin's signature does not accept null. It should also confirm that a "com.android.contacts" package still takes the component-name branch.